The library's views, adapters and fragments look up layouts, view ids, animations and dimensions through separate hand-kept holder classes instead of the generated resource class. The project wants every resource reference to resolve through the standard R class, so resource lookups stay in step with the actual resource files.

BaseListFragment now inflates its layout through LayoutRes.activity_common_list and finds its list with IdRes.list. Those holders sit in com.pridatro.uicommon beside other holders such as AnimResources and DimenRes, and the library's view classes use them the same way. I probably cannot remove the holders while any file still imports them. So the migration has to reach every user at once: ProgressView, CanClearEditText, LoadingView, TabbarItem, LoadMoreFooter, RefreshHeader, SectionListAdapter and probably more. After that I can decide whether the holder classes can be deleted.

In this fragment the change is direct. I import com.pridatro.uicommon.R and use R.layout.activity_common_list and R.id.list. Every call keeps its shape, and the check that keeps a listView a subclass already assigned stays the same. The risk is that a holder constant name differs from the real resource name. The compiler will catch a missing R field. A test should inflate the fragment's view and assert that the RefreshListView is found and gets its listener.